A creature's item inventory table can't open items for editing. Today the table shows item templates, lets rows be dragged out as copies and can offer an image chooser, but it has no notion of which app it lives in or which creature owns the inventory. There is no way to open an item's details and its pools from the table. We want a creature's inventory table to know its app and owning creature, and to open the item editor on a chosen item. The row should show the saved changes when the editor saves, so item pools can be maintained per creature.

Right now ItemInventoryTable is built only from an ImageProvider and an optional image chooser, wrapping an ItemInventoryTableModel. It keeps the image chooser and nothing else, so it cannot say whose inventory it is showing or which app any editor should open in. I'll add a constructor taking the AbstractApp, the image chooser and the owning CreatureTemplate. It delegates to the existing constructor using app.accessImageProvider() and then stores the app and owner. Library tables keep using the old constructor, so for them both fields stay null. The owner is exposed through an accessor so callers can tell a creature's inventory from a library.

The editor is the JavaFX AssignAndEditPoolWindow. I'm reusing it rather than writing a Swing dialog because it already edits an item together with its pools. It needs the item, a list of pools, the features that can be assigned, the app and a boolean, which I pass as false. The features come from the app's feature behavior library: I take its cloned behaviors and each one's feature. When the table was built without an app, I fall back to Rules.getInstance().getAbstractApp().

Threading is the main concern. The table is Swing, so the window has to be built on the FX thread through Platform.runLater. The refresh, fireTableDataChanged on the model plus a repaint, has to go back through SwingUtilities.invokeLater, and I hook it in as a listener on the window.

Edge cases: a null item returns straight away. An item whose getPools() is null gets a fresh empty list. Otherwise the window gets a copy of the pools, so it doesn't edit the item's list directly. Whether the window writes its result back into the item on save still needs a look in its code.

A test should check that runEditor(null) does nothing and opens no window. It should check that the new constructor records the owner and the app's image provider. It should also check that a saving listener ends up refreshing the model on the Swing thread.

Wiring things up is still open. Some caller, probably a double-click handler or menu action on the creature's sheet, has to build the table with the new constructor and call runEditor.